The password-change screen needs a test showing that when the new password and its confirmation differ, the user sees the mismatch toast "两次输入的密码不一致" and the stored password stays unchanged. Today no test covers this path, so a regression could silently overwrite a password.

The AccountTest suite already drives account screens through Robolectric against a fake server: it logs in a user, builds an activity, fills fields, clicks, and checks results. Check_LoginPass lets a user enter a new password in new_pass, confirm it in new_pass_ok, and submit with check_pass_ok. The mismatch branch is probably handled in that activity, but nothing pins its behaviour, so I want a test for it rather than a change to production code.

I log in as user 3, type "newpass8" and "newpass9", and click. The toast text must be exactly "两次输入的密码不一致". Checking the toast alone is not enough, because a request could still go out after it. So I call settle() to let any pending work finish, and then read user 3's password from the server's users table, expecting it to still be "seller789". That second assertion is the part that matters most.